Sign-up completion analytics are inaccurate. Today the final step's completion and the overall sign-up completion are reported as soon as the loading step starts, so every retry or skip reports them again, and a failed portal hand-off still counts as a finished sign-up. Separately, when the hand-off succeeds while nothing is listening for events, the launch into the authenticated app is lost. Completion should be reported once, only on success, and the app launch should never be dropped.

Right now enterLoadingAndHandoff calls analytics.stepCompleted(step = 3, …) and analytics.signupCompleted(…) right at the top, before it switches to LOADING and runs the hand-off. Any re-entry reports both events again, and a hand-off that ends in PortalHandoffResult.Failed still counts as a completion. On Success the code calls _events.tryEmit(SignupEvent.LaunchAuthenticatedApp). As its own comment says, that event is dropped if nothing is collecting, for example when the screen is between collectors. The user is then stuck on the loading spinner.

I'll move both analytics calls into the Success branch and capture phoneFieldEnabled before the launch, as the code already does. Failed then only sets SignupError.Generic and reports nothing, and a later successful retry reports once. For delivery, I could add replay or buffer to the flow, but that changes how every other event behaves. A suspending emit after _events.subscriptionCount.first { it > 0 } waits inside the coroutine that is already running until a collector subscribes, and it needs only the `first` import. Tests should check three things: no completion events on Failed, exactly one pair after a failed-then-successful retry, and that LaunchAuthenticatedApp arrives when the collector subscribes after the hand-off has finished.